The licence photo slots in the client creation form (business licence, organization code certificate, tax registration certificate, production certificate, for-business licence and framework contract) only recognize remote images whose address starts with "http://". When the server returns an "https://" address, the slot treats it like a local file path and shows the upload placeholder instead of the photo. A fresh image stored at the same remote address can also keep showing the old cached picture. Both secure and plain remote addresses should load, and a re-chosen image should always show its current content.

Right now each of the six certificate branches in this view checks the incoming path with path.startsWith("http://"). Only a match takes the remote branch. That branch rewrites the path through ImageUtils.getImagePath(path, 135, 135, 2), clears Picasso's memory cache and loads the rewritten address with upload_image as both placeholder and error image, then fit().centerCrop() into the matching ImageView. Anything else, including an https URL, falls into the else branch. The comment there says that branch builds a File from the path, so an https address gets treated as a local file. The load fails and the slot shows the upload prompt, which looks to the user as if nothing was uploaded.

The cache clearing has its own problem. The code calls Picasso.with(activity).invalidate(new File(imagePath)), but imagePath is a URL, not a filesystem path. Wrapping it in File produces a file-based key that doesn't match the key Picasso uses when it loads the same string through load(imagePath). So the invalidate call probably evicts nothing. The comment says its purpose is to stop a newly chosen image at the same path from being served from the old bitmap, and it isn't doing that. I'll pass the string straight to invalidate so the key lines up with the one load uses. I still need to confirm that the Picasso version the project depends on has the String overload of invalidate.

For the scheme check I'll widen the condition in place to accept either "http://" or "https://". I'm keeping the same structure in all six branches. Pulling the check into a helper or collapsing the branches into a flag-to-ImageView lookup would be tidier, but it would widen the change beyond the bug. The branches differ only in their target view, and keeping them parallel keeps the fix easy to review. Accepting any URI scheme would be too broad, because the else branch relies on everything that isn't remote being a local path.

On edge cases: the null guard stays first, so a null path still skips the remote test and reaches the else branch. The existing comment already warns that new File throws there, and I'm leaving that behaviour alone. The prefix test is case-sensitive, so an address like "HTTPS://..." would still be treated as local. I believe server responses use lowercase schemes, but that is an inference. Plain http addresses behave exactly as before, apart from the invalidate key now actually matching.

Nothing outside these branches needs to change for the fix itself. I should check whether ImageUtils.getImagePath handles https input the same way it handles http. If it assumes an "http://" prefix when appending its size parameters, the rewritten address could come out wrong. The local-file else branches and the doc and accessory images under the framework contract flag are untouched, as the comment there notes. Other views in the project probably repeat the same http-only check, and they are worth a separate look.

A test should pin down three things. An https path for each flag goes to Picasso's network load with the rewritten address, not to the local File branch. An http path keeps loading exactly as before. Invalidation is keyed on the same string passed to load, so that after setting a new image at an unchanged address the view shows the new content rather than a cached bitmap. A null path should still go to the else branch, matching the documented behaviour.